When the contact-info payload arrives with a LeftButton or RightButton whose Action is missing or not a known action name, handling of the whole update fails. One bad button should not block the other. Neither button should lose its text. An unrecognised action should leave that button's current styling as it is.

Right now the receiver parses LeftButton and RightButton into extraJson and spareJson. It then calls LeftButtonAction.valueOf and RightButtonAction.valueOf directly on each optString("Action"). A missing key gives an empty string, and that throws IllegalArgumentException just like an unknown name does. So a bad left Action skips the styling of the right button, and either bad Action skips both setText calls after it. It probably also escapes whatever handling sits around this block, which still needs a look.

I'm wrapping each styling call in its own try/catch for IllegalArgumentException. One failure stays local, the button keeps its current look, and the text still gets set. A single try around both calls would still let a bad left Action skip the right button.

The left-button click listener has the same issue: its valueOf runs before its try, so it moves inside and a bad action becomes a no-op tap. The right-button listener probably needs the same check.

Tests should cover a missing Action, an unknown Action, and one valid plus one invalid, checking that both texts are set and the valid button is styled.